The horizontal public programs adapter has local variables with names that tell a reader nothing or that are wrong. In onCreateViewHolder, the inflated program card is called fitnessProgramsItem2 and the footer view is called footerItem2. In onBindViewHolder, the program view holder is called viewHolder1. The numeric suffixes and the leftover "fitness" prefix make this code harder to read and review than it should be. The names should say what each variable holds. Behaviour must stay exactly as it is: card sizing, text formatting, image loading and click handling do not change.

In onCreateViewHolder, any view type other than FOOTER_TYPE inflates item_public_programs. The code sets that view's layout width to 80% of the parent's width and wraps it in a ProgramViewHolder. The footer branch inflates item_featured_collections_footer into a FooterViewHolder. In onBindViewHolder, the COLLECTION_TYPE case casts the holder to ProgramViewHolder and stores it in viewHolder1. It then fills in the title, difficulty, duration, type and pro-access icon, loads the image through Glide with CenterCrop followed by RoundedCorners, and attaches a click listener to mRootRL. Nothing here is broken. The problem is only the local names: fitnessProgramsItem2, footerItem2 and viewHolder1 look like copy-and-paste leftovers, and the "2" and "1" suffixes suggest there are sibling variables when there are none.

I'll rename them to programItem, footerItem and programViewHolder. programItem matches the layout it comes from, and programViewHolder matches its ProgramViewHolder type. That also separates it clearly from the raw holder parameter. It also keeps the naming in step with the workouts adapter, which gets the same cleanup using workoutItem and workoutViewHolder. I could have used a bare name like holder or item. I won't: holder already names the method parameter, so reusing it would be a redeclaration that Java rejects, or it would force the cast inline on every line. item is too vague next to the footer view.

All of these are method-local variables, so no other code can refer to them, and the rename is contained within each method. I need to update every use consistently. The ones that are easy to miss are inside the Glide chain (the getResources call in RoundedCorners, the getContext call in with, and the into target) and inside the anonymous click listener. The listener captures the holder as a final local, so it must read the new name and stay final. The existing comments do not mention any variable names, so they stay as written. That includes the one saying the card width is 0 before the parent is laid out, and the one explaining the transform order.

There are a few oddities I'm deliberately leaving alone because fixing them would change behaviour. The title is set twice, first with the plain lowercased name and then with the title_with_space format. The duration is passed through toLowerCase even though it is numeric. The cast is to (int) of parent.getWidth() times 0.8. Any of these may deserve its own change later, but this one is naming only.

Related cleanups in other files follow the same pattern. HorizontalPublicWorkoutsAdapter gets parallel renames. SaveToCollectionOption's equals now calls the cast object other instead of s2. CalendarDotDecorator's formatted first date becomes firstDay instead of env. In CollectionFragment, the popup's magic gravity value 5 is replaced by Gravity.RIGHT, with the matching import. That last one is a constant substitution, and I expect it to leave the popup's placement unchanged, but it is worth glancing at the popup's placement to confirm.

A test does not need much. It should check that onCreateViewHolder still returns a ProgramViewHolder for non-footer types, with the layout width set to 80% of the parent's width (864 for a 1080-pixel parent). It should check that the footer type still returns a FooterViewHolder. It should also bind a program and confirm the title uses title_with_space, the duration text is "30 days " for a duration of 30, the pro icon's visibility follows isProAccess, and clicking mRootRL still reaches the program interface when one is set. A clean compile is the main guard against a missed reference.